The Dagger factories and components in the presenter layer implement and call a provider interface through short, opaque names: b_2 as the factory type, b() as the getter, c_2.a to inject members and d.a to null-check. This makes the code hard to read and out of step with classes that already use Dagger's real names. I want these factories to use the standard Factory, get(), MembersInjectors.injectMembers and Preconditions.checkNotNull names throughout, so they are consistent and easy to follow.

ExpressDetailPresenterFactory currently implements b_2<ExpressDetailPresenter> and overrides b(). That method calls each of the nine providers' b(), passes them by type into the ExpressDetailPresenter constructor, and hands the new instance to c_2.a along with membersInjector. create() also returns b_2. Some classes already use the real names. HistoryPresenter_Factory implements dagger.internal.Factory, and MessagePresenter_Factory has a get() plus a bridging b() that only forwards to get(). That mix shows these opaque names are aliases for Factory, get() and MembersInjectors.injectMembers. Keeping a b() bridge in each class would leave two names for one operation, so I am renaming outright instead. In this file that means the implemented interface, the overridden method, create()'s return type, the javadoc link and every provider call. Constructor argument order and the inject-after-construct sequence stay as they are.

The rename has to happen everywhere at once, or the build breaks. ExpressDetailComponent's anonymous providers switch from b_2 and d.a to Factory and Preconditions.checkNotNull. AMapManagerFactory and SpecialPresenterFactory get the same renames. MessagePresenter_Factory drops its b() bridge. I still need to check for other callers of b() on these providers, and for code comments that still mention b(). A test should check that get() returns a new, members-injected presenter on each call and that create() still wires up its providers.